The analytics path in SensorsTracker relies on two helper classes whose names (xsgd1 and xhvhyopvj5) say nothing about what they do. One is the event object sent to the server's sensors tracking call. The other holds events that wait until the Sensors distinct id is known. Anyone reading or debugging tracking has to open each class to learn its role. They should get descriptive names across the SDK, and tracking behaviour should stay as it is.

Right now SensorsTracker reads the Sensors distinct id. If that id is empty, or SdkCore has no context yet, it parks the event through xhvhyopvj5.addToWaitingTrackList. Otherwise it checks xhvhyopvj5.getHasSyncDisId(). When that flag is set it calls uploadTrack directly. When it is not, it queues the event and calls syncDistinctIdAndFillUpTrackInfo. uploadTrack fills an xsgd1 with the event name and properties and passes it to SdkApiClient.trackSensors with null listeners. The logic is fine. The problem is that the two type names give a reader no clue to their roles.

Java has no type aliases, and keeping the old classes beside new ones would only duplicate code. So I am giving the classes real names: SensorsTrackEvent, a plain holder with eventName and sensorData, and SensorsTrackQueue, which owns the AtomicBoolean flag and a synchronized waiting list. The queue's flush copies the list under the class lock, clears it, then replays each event in order through SensorsTracker.track with a third argument of true. I need to confirm that three-argument overload exists and skips re-queueing. I also need to confirm that flushing while the list is being refilled cannot drop or double-send events. In SensorsTrackEvent, sensorData is marked transient. That works only if trackSensors builds its body by hand from the getters rather than serializing the object; its first lines put eventName into a JSONObject, but the rest of the method still needs a look.

Every reference has to move at once. That means the imports and calls here, and SdkApiClient's trackSensors signature. There, the related DTOs (AdConfigRequest, UserEventParams, RiskDeviceInfo) get readable names at the same time. Any other callers of the old names across the project still need a search. A test should pin down the following: an event tracked before the distinct id exists stays queued, and after sync it is sent in order; once synced, events go straight to trackSensors with the correct eventName.